The meal card banner on the home flow page needs a shared, observable place to read the day's meal cards that the calendar posts. Today the repository holds nothing for it. Closing the banner on a page should also keep that card's position so the home list shows it again.

Right now MealRepository keeps the calendar data, the selected index and the internal meal plan state as Compose mutable state, but it has nothing for the cards the calendar hands to the banner. I am adding a nullable mutableStateOf holding a MealPlanPostCard, called postCard, and starting it at null so the banner shows nothing until the calendar posts. The banner side refers to the same thing by another name, so I also add a mealPlanPostCard getter that returns the same state object instead of keeping a second copy that could drift.

OrderViewModel's onBannerClosed reads repository.postCard and returns early when it is null. Otherwise it writes back a copy with flatPosition taken from the closed page's card. A test should check that a null postCard is left untouched, and that a set one keeps its other fields and gets the chosen card's flatIndex. Whoever fills postCard from the calendar still needs a look.